The folder utilities refer to the support library's dialog and action-mode types through short, unclear names such as `l`, `l.a_2` and `a_2`. Nobody reading the selection or confirm-dialog code can tell what these are. I want these references to use the support library's real, readable type names, with no change in behaviour, so the file is easier to maintain alongside the adapter and the selection callback.

Right now this file imports `a.b.j.a.l` and `a.b.j.f.a_2`. It uses `a_2` as the type of the selection-mode handle in `updateSelection` and `onItemClick`. For the confirmation dialog it uses `l.a_2` as the builder and `l` as the built dialog. These are the support library's ActionMode, AlertDialog.Builder and AlertDialog, so I can swap the imports and declarations for `android.support.v7.view.ActionMode` and `android.support.v7.app.AlertDialog` without touching any logic. The member accesses stay exactly as they are: `builder.a_5.z`, `.y`, `.E`, `.n`, `.i`, `.k` and `builder.a()`. I'm only naming types here, not methods or fields. Renaming those would widen the change and could break calls, so their meaning still needs its own look later.

This can't be done in one file alone. `onItemClick` reads `folder.touchHelper` into an ActionMode local, so the field type in FolderAdapter must change too. The selection callback passes the same mode type to `updateSelection`, so its implemented interface and method signatures have to change with it. The other places that build dialogs the same way (the progress dialog and the browser activity) should get the same treatment so the project is consistent. The main check is that everything compiles with the types lined up. After that, entering selection mode should still update the title and the selection, and the confirm dialog should still show the custom layout with its checkboxes wired up.